The money in/out screen's details contract still expects the old transaction item type. The presenter and the transaction list adapters now work with a unified transaction model, so the screen must accept that same model or transaction details cannot be shown.

MoneyInOutListView declares showTransactionDetails with a TransactionItem parameter. MoneyInOutPresenter keeps the tapped transaction in selectedTransaction and passes it straight to screen.showTransactionDetails. It does this on the "elpaso" provider path, where FeeCalculator.createLocalDetails builds the data locally. The presenter's field and openTransactionDetails are moving to TransactionItem3. The adapters and row view holders now hand out TransactionItem2 and TransactionItem3. Unless the view contract changes too, the call no longer type-checks. I could keep the old type and convert at the boundary, but that would add a second mapping for no benefit. Changing the parameter type is the direct fix.

Whatever implements MoneyInOutListView, probably an activity or fragment, needs its override signature updated. It also needs a look for any calls to the old getters, which become getProviderName, getTransactionId and getStatus. createLocalDetails probably needs the new type as well. A test should check two things. On the elpaso path, the same selected instance reaches showTransactionDetails. On the other path, the details request carries String.valueOf(getTransactionId()).